Several public methods in DateUtil2 have parameter names that are misspelled or give no meaning, and the IDE shows them directly to anyone who calls the methods. The date format argument is called "parttern" in parseDate, formatFirstDayOfMonth, formatLastDayOfMonth, formatMonday and formatSunday, and "string" in getCurrentDate. The private weekday helper takes a bare "i". I want these parameters to have clear, correctly spelled names that say what they hold, and the helper's doc comment and inline comments to match. Method names, signatures and behaviour must stay exactly as they are.

The class has a group of formatting methods. Each takes a SimpleDateFormat pattern and returns a formatted date or null. Their parameters are named inconsistently. Most use the typo "parttern", getCurrentDate uses the generic "string", and the private formatWeekDay helper takes "int i" for a Calendar.DAY_OF_WEEK constant. The helper's Javadoc and its Wednesday/Monday example comment also talk about "i". A reader has to decode the letter before the arithmetic makes sense. Callers see "parttern" in signature hints and may think it is a different concept.

What I want is a pure rename. Every pattern parameter becomes "pattern", and the weekday index becomes "weekday". Parameter names are not part of the Java method signature, so no caller can be affected. Overload resolution, binary compatibility and reflection on method names all stay the same. I am not renaming the methods themselves, and I am not touching locals like format1, simpldtformat or day_of_week, even though some of them are odd. Doing that would widen the change beyond what was asked.

I considered also tidying the helper's logic while I am in it. The Sunday branch uses 7 - Math.abs(weekday - day_of_week), and the other branch adds weekday - day_of_week. I'm leaving both expressions exactly as they compute today and only substituting the name. The early return when day_of_week equals weekday also stays. So does the catch that swallows exceptions and leads to a null return. Changing behaviour would need its own justification and tests.

For edge cases, I need to make sure no local or field called "pattern" or "weekday" already exists in these methods. If one did, the new parameter would shadow it or clash with it. Within the bodies I am editing, the names in use are calendar, format1, simpldtformat, gregorianCalendar, simpleDateFormat, dateFormat, currentTime and day_of_week, so there is no collision. I also have to catch every use inside each body. If I miss one, it is a compile error rather than a silent bug, which is reassuring. The comments inside formatWeekDay need updating together with the code, or they would refer to a name that no longer exists.

Other places to check: the no-argument getCurrentDate calls getCurrentDate(US_DATE_PATTERN) and is unaffected. formatMonday and formatSunday pass their argument straight through to formatWeekDay, so only their own parameter names change. The rest of the file probably has other methods taking "parttern" outside the ranges I'm editing. Those still need a look, so the naming ends up consistent across the whole class. Any Javadoc @param tags elsewhere that mention the old names would also need a look.

Because behaviour is unchanged, a test should pin down that the outputs stay the same. parseDate with a known value and pattern should return the expected Date. formatFirstDayOfMonth and formatLastDayOfMonth should produce day 1 and the month's actual last day under a pattern like "yyyy-MM-dd". formatMonday should return a Monday and formatSunday should return the following Sunday, each relative to the current week. A bad pattern should still yield null from the methods that catch exceptions. Existing tests, if any, should pass without edits.